The voice module on the route result page still talks to the voice manager through calls for ending a session and for answering a request. Those calls no longer match the current voice and speech recognition entry points, so the module is out of step with the rest of the navigation code. Every path that ends a voice interaction should stop listening through the current recognition entry point. Every spoken reply should go through the voice manager's current reply entry point. The module's behaviour must not change: each branch still either ends listening or answers with the same route info.

VoiceModuleImpl ends or answers a voice interaction in two ways. When nothing more should be said, it calls VoiceManager2.getInstance().finish(). When it has something to say, it builds a RouteInfo and calls VoiceManager2.getInstance().respond(...). The silent end happens in several places. One is a voice result with no alternate road names. Others are after handleOpenNavigate() on a successful switch, after the offline radar toast is played, after page.showRouteEntry(4, isFirstDeclare), and in the default branch of the event switch before the listener unregisters. It also happens in showVoiceTip when the tip is empty, and in calcRouteSuccessByVoicePersonalize when the content is empty, on both the success and the failure side. Replies go out from the switch-success prompt, both route-count reply builders, showVoiceTip with a non-empty tip, and the personalize success path.

The need comes from how the voice APIs are split now. Stopping the recogniser probably belongs to the ASR side, while VoiceManager2 keeps the job of delivering route answers under the name onRoute. The sibling code is moving to current names in the same way: the framework setters, approach-node naming on the search param, and UgcController. So I am aligning this module, not adding behaviour. Every finish() becomes AsrManager.getInstance().stopListening(). Every respond(x) becomes VoiceManager2.getInstance().onRoute(x), with the same RouteInfo built the same way.

I could add a small private helper, or a shim on VoiceManager2 that keeps finish() and forwards it. That would keep the call sites untouched. I would rather call the real entry points directly. A shim hides which subsystem actually stops listening, and it would keep a second name for the same action alive. The call sites are few and simple, so changing them in place is clearer. The VoiceManager2 import stays, because replies still go through it. AsrManager needs a new import.

The main edge case is meaning. finish() ended the whole voice session. I need to check that stopListening() does the same and does not only close the microphone while a dialog state is left open. If it leaves state open, a later wake-up could resume a dead conversation. The comment on showVoiceTip also matters. An empty tip should end the session silently. A non-empty tip is spoken with continueListening false, and that must still stop listening once the TTS is done. That depends on onRoute honouring the flag the way respond did, which still needs a look. In the offline radar branch, TTSPlayerControl.playXDTTSText runs first and stopListening follows. I have to make sure stopping recognition does not cut off that toast's speech. The default case in the event handler must still unregister from EventBus2 after stopping.

Other callers of finish() and respond() elsewhere in the project probably need the same move. I also need to confirm that AsrManager exposes getInstance() and stopListening() with no arguments. Nothing in the RouteInfo builders changes. That covers continueListening, playTts, the content strings, and the upload info from buildRouteInfoJson(0) or (1).

Tests should drive each branch and check which call happens. The empty-tip and empty-content paths should call stopListening exactly once and onRoute never. The non-empty paths should call onRoute once with the expected flags. On a successful switch, the reply must carry continueListening true, playTts true, the content "切换成功，需要导航么？" and the upload info for index 0. The personalize success path must still call reportCalcResult(true, routeCount) after onRoute. The failure path with content must go through showVoiceTip and then reportCalcResult(false, 0).